The generated view-binding classes for our screens, such as the one for activity_gua_hao_doctor_list, implement an unclearly named in-house interface and find their child views through an equally unclear helper. Code written against the standard AndroidX ViewBinding type cannot accept these bindings, and anyone reading them has to trace what the odd names mean. Every binding class should be a standard AndroidX view binding and use the standard child-view lookup. The bind behaviour must stay as it is: the same ids, the same order and the same failure when a view is missing.

Right now ActivityGuaHaoDoctorListBinding implements m.a_2, and bind() resolves its sixteen children through m.b_2.a(rootView, i). The lookups form one deep chain of nested null checks. The local i always holds the id currently being looked up, so when a lookup comes back null the code falls through to a report that names that id. The base_title view is fetched as a plain View and wrapped in DoctorSearchTitleBinding before the remaining eight lookups. The recyclerView and rl_title ids come from com.luck.picture.lib.R, not from the app's R. None of that logic is the problem.

The problem is the pair of names m.a_2 and m.b_2. What they are is unclear, and m.a_2 is not androidx.viewbinding.ViewBinding, so any helper, base activity or adapter typed against ViewBinding rejects these classes. The same pattern runs through ListLayoutBinding, ReportsListBinding, InquiryNetworkDoctorListBinding and other binding classes in the project. The fix is to make each class implement androidx.viewbinding.ViewBinding directly and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I could leave the in-house interface in place and have it extend ViewBinding, or make m.b_2.a delegate to the AndroidX helper. Both options keep the unclear names in every binding and add an indirection that gives nothing back. Switching each class straight to the library types is mechanical and easy to review. In this file I use fully qualified names so that the imports stay untouched. In InquiryNetworkDoctorListBinding the old imports already exist, so there it is cleaner to swap them for ViewBinding and ViewBindings. Either form compiles to the same thing.

The semantics need checking. findChildViewById is generic and returns null when the id is absent. The explicit casts here become redundant, but they do no harm. ReportsListBinding already relies on inference with no cast, which suggests m.b_2.a was generic in the same way. I still need to confirm that m.b_2.a looked the id up only beneath rootView and returned null on a miss, as the library helper does. If it did anything beyond that, the nested checks and the id reported on failure would change meaning. ViewBinding also requires a non-null getRoot() returning View. The class keeps a RelativeLayout rootView, so a getRoot() with a covariant RelativeLayout return should satisfy the interface, but I need to confirm the method exists and carries @NonNull. The androidx.viewbinding artifact also has to be on the module's compile classpath, so I need to check the build configuration.

Beyond this file, every binding still implementing m.a_2 or calling m.b_2.a needs the same treatment. After that I need to search for any remaining callers. If none are left, the two in-house types can go. If some remain, they have to stay until those callers move over. Any call site that cast a binding to m.a_2 also needs a look.

The tests should bind a complete inflated layout and check that the result is an androidx ViewBinding instance, that getRoot() returns the RelativeLayout, and that the nested DoctorSearchTitleBinding is present. Another test should remove a single id, for example one of the picture library's ids, and confirm that bind throws and the message names that id rather than a later one. Running the same pair of tests against ListLayoutBinding would check its labelled-break variant too.